The checkout recipe recommendations are meant to show as a grid, one column on phones and three on tablets. The recipe list they are built from is not told how many columns to use, so cards need to lay out per device as intended.

Right now the recipe list is built from the base context, the recipes wrapped with Arrays.asList, the Scene7 host from AsdaBaseUtils, and a P13NRecipeInfo that carries analytics details with "Checkout" as the page. Nothing in that call says how many columns the cards should span, even though this spec is documented as one column on phones and three on tablets. The recipe list's constructor probably now takes a column count and a map, so this call site has to supply both.

I pass getColumnCount(context) so the device-dependent count is worked out in one place, rather than hardcoding a number at the call. For the map I pass Collections.emptyMap(). This checkout placement probably has no entries to supply, and an empty immutable map avoids handing over null. I still need to check every other caller of that constructor for the same update. A test should check that phones get one column and tablets get three, and that the analytics info stays unchanged.